When I delete the engine that is currently selected in the engine selector dialog, and other engines are still left, the list keeps showing stale selection state. The dialog should instead show the new current engine, normally the first one left, as checked. It should also tell its listener, so that searches switch to that engine.

In the delete handler, I call EngineRepository.delete and remove the row from the adapter. After that, I only call reloadData and notify the listener when the adapter is empty, and in that case I also leave edit mode. If I delete the current engine while others remain, the repository's current engine probably changes underneath. But the adapter never reloads, so the check mark and the listener stay out of step with the repository.

Before deleting, I record wasCurrent by comparing EngineRepository.getCurrent().getId() with engine.getId(). I have to read it first, because after deletion I can no longer compare against the old current engine. I widen the condition to "empty or wasCurrent". Inside it, I keep the setEditMode(false) call for the empty case only, because deleting the current engine from a non-empty list should not throw the user out of edit mode. The reload and the listener notification then run in both cases. That way the listener keeps reading the current engine after reloadData. The test should delete the current engine from a list that still has others, then check that the first row's engineCheck is visible and that the web view's URL uses the new engine.